When a push notification with an unrecognised type (for example type 3) is opened, the app crashes with ActivityNotFoundException. It should instead just open the home screen. That way users tapping unfamiliar or newer notifications still land in the app rather than seeing a crash.

Right now AliyunPushReceiver builds a HomeActivity intent, ii, plus a target intent, i, for the notification type. It always passes both to context.startActivities. For an unknown type, i probably never gets a component, since no screen is named. Starting it then throws ActivityNotFoundException. The existing test, anUnknownTypeNamesNoScreenSoTheStartFails, actually asserts that throw, so the crash is locked in as behaviour.

I'll keep the single startActivities call and make the array conditional. When i.getComponent() is null, only ii is started; otherwise the back stack stays ii then i. Checking the component is simpler than keeping a second list of known types, and it follows whatever the type mapping already decides. The test needs rewriting. After receiving type 3 with id 301, the next started activity must be HomeActivity and nothing further may be queued. The known-type tests should keep passing with both intents.